Every text placed on the photo editor ends up sharing one text view and one pair of handles. As soon as a second text is added, the first one reads and styles the newest text instead of its own, and hiding borders affects whichever text was created last. Tapping a text that has its handles hidden shows the handles but never its border. After a text is moved or re-centred, the handles can sit at the corners of its old position. Each text should own its view, border and handles, and the handles should follow its current layout.

Today DragTextView holds ftvView, mPushView and mDeleteView as static fields. The class comment says so directly: every intializeview call overwrites them, so static methods act on the most recently initialized instance. getTextString, the styling setters and HideBorderView all reach through those statics. With one text on screen this looks fine. A second `new DragTextView(editor, "Second").intializeview(...)` quietly retargets the first instance, and `text.getTextString()` no longer returns "Hello".

The fix is to make those three fields instance fields and HideBorderView an instance method. One alternative would be to keep the statics and reassign them whenever a text is selected. That keeps the bug: any code path that forgets to reselect still edits the wrong text, and selection is exactly where the state gets tangled. Per-instance fields match what the class already pretends to be, a self-contained frame with its own text and handles. `view` stays static for now. I am leaving that alone in this change, though it probably deserves a look later.

Callers have to follow. In PhotoEditActivity, the two places that call DragTextView.HideBorderView() behind a `selectview != null` check become selectview.HideBorderView(). The transparent-background line after creating tview becomes tview.ftvView. TextPopupTest reads the typeface through editor.tview.ftvView. In this test class, every DragTextView.ftvView becomes text.ftvView. Other references to the statics across the project still need a search so nothing is left pointing at a field that no longer exists.

ShowBorderView has an ordering bug. It calls setBackgroundResource(savepid) and then setBackgroundColor(Color.TRANSPARENT), so the border drawable is replaced immediately. I will swap them: clear to transparent first, then apply the border resource, so the background ends as the drawable. In the tap test I will assert that, after the handles reappear, the text view's background is a BitmapDrawable. That assumes the border resource decodes to one, which the test resources should confirm.

Handle placement is the other problem. setLayoutParmasExistView and the initial layout in intializeview call setPushButtons right after setLayoutParams. At that moment the view has not been laid out again, so getRight and getBottom still describe the old frame. I will instead post the existing pushButtonsTask on the instance's handler with a 100 ms delay, so the handles are placed after layout. The cost is that tests must let the main looper run past that delay before checking handle positions. After a drag, the test will idle, call text.viewCenteradjust(), idle 150 ms, and check that the push handle's margins plus 20 match the view's right and bottom. I expect viewCenteradjust to go through setLayoutParmasExistView, but that needs confirming.

The resize test needs care for the same reason. Scaling probably ends in the same deferred placement, so after the move I will idle 150 ms and check rotation, size and the rotated-corner handle position before sending ACTION_UP, rather than lifting the finger first. ACTION_UP then moves after those assertions, and the rest of the test, which refuses a box smaller than the delete handle, still starts from a clean down. The submit test also gains the second-text check: after a second DragTextView is initialized, the first must still read "Hello". That is the regression this change exists to pin down.